The seek bar's status callback has a generic name, which reads poorly next to other player views that receive playback updates. The callback every such view implements should name what it carries (video status), so a combined player-controls card can fan one update out to its children.

VideoControlSeekBar implements a video-status interface, probably VideoStatusReceiver, through an overridden updateStatus(VideoStatusMessage). A null message leaves the display alone. Otherwise the method sets the position label, and the seek-bar listener only rewrites that label on user drags. "updateStatus" says nothing about what status it means. Since the interface method itself is being renamed to updateVideoStatus, every implementer has to follow. That includes this class and the new stacked controls view, which forwards one message to its seek bar and its buttons. I rename the method rather than add an overload or a default bridge method, so no stale name stays callable.

Two comments in this class name the old method: the init Javadoc, which warns that init must run before the update, and the note in the seek listener about programmatic updates. Both need the new name. The method body and the null handling stay the same. Other implementers and callers of the old name still need a look, since anything missed fails to compile. A test should check that a status pushed through the parent reaches the seek bar's label, and that a null message still leaves it unchanged.